IconLambda in app.ui.compose2 types its fields with in-house placeholder types rather than real Compose types. The insets field is a ScaffoldState and the colors field is a ScaffoldInsets, so they don't line up with what the top app bar actually receives. The fields should use the real Compose and Material3 types so the lambda matches the components it wraps.

Right now IconLambda takes Modifier from app.ui, Composer from app.compose.runtime, and a ComposableContent title. Its titleStyle field is typed ScaffoldColors, its insets field is ScaffoldState, and its colors field is ScaffoldInsets. Each field name points to a different type than the one declared, so the signature reads as a mismatch. The values are really the top-app-bar arguments, so the right types are TextStyle, WindowInsets, TopAppBarColors, ComposableLambda, and the androidx Modifier and Composer. I'm only changing types and imports. Field order, updateChangedFlags from app.compose.runtime, the navigationIcon and actions function types, and the Lambda<Unit>(2) shape all stay the same.

ScaffoldLambda carries the same title, titleStyle, insets and colors fields. It has to move to the same types, or values passed between the two won't type-check. The sibling Switch, Button, Checkbox, Slider and section lambdas are getting the same androidx migration. I still need to check every place that constructs IconLambda so each argument in each position has the matching type. The check to pin down is that the project compiles and the top app bar still renders its title, navigation icon and actions with the supplied colors and insets.